The enum response adapters in seek.base.graphql.data.type.adapter still type their scalar-adapter parameter as ConfigSnapshot and read strings through ComposeHelpers. They should take Apollo's CustomScalarAdapters and read the enum string directly, so they match the ResponseAdapter contract the rest of the GraphQL layer uses.

Today NotificationCTPGlobalActionType_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson passes that object, together with the reader, to ComposeHelpers.readString and then feeds the result to safeValueOf. The same pattern appears in the Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and both NotificationCtp adapters. I want every one of them to take com.apollographql.apollo.api.CustomScalarAdapters instead. An enum never needs scalar adapters, so in fromJson I can drop the helper and call reader.nextString()!! before safeValueOf. That leaves ComposeHelpers and ConfigSnapshot unused, so both imports go.

I could keep ComposeHelpers.readString and change only its parameter type. That would add an indirection for a plain string read, though, and the helper's other callers probably still expect ConfigSnapshot, so that needs a look. The !! throws if the reader returns null, which seems acceptable for a non-null enum field. Nullable fields are probably wrapped in a nullable adapter elsewhere, and that also needs checking. toJson keeps writing value.rawValue. A test should round-trip each enum, check that an unknown string goes through safeValueOf's fallback, and confirm the ResponseAdapter interface still compiles against the new parameter type.